The sign-in job tests have fallen behind the onboarding flow. The sign-up test races ahead of the sign-up continuation token and never fills in the email field on the account form. Its submit click goes to the wrapper view, not the actual button inside it. The log-out test fakes a session by dispatching actions directly, so it never exercises a real login. Nothing covers the new-password form's rule list or its confirmation mismatch. The tests should drive these flows the way a user does, and they should pin down how the password form reports unmet rules and mismatched confirmations.

In the sign-up test, the flow types a phone number, clicks next, and waits for the code view. It then reads the SMS code from the logs and types it. The next step waits only for the code field to appear. The state's `signUpAppState.continuationToken` may still be null at that point, so typing the code could race the token. I'll add an `until` on that token before reading the code. On the account form the test fills first name, last name and password but not the email field, which the form probably needs now. So I'll type an address into `R.id.emailAddress`. `nextSubmitButton` on this screen looks like an included layout whose clickable child is `R.id.button`. Clicking the outer view probably does nothing, so the click should go to that inner button.

The log-out test currently calls `CognitoDirectory.signIn(phone)` and dispatches `AuthAction.LoggedOut()` to coax the store into an authenticated state. That skips the real login path and depends on how those actions happen to interact. The file already has helpers, `open(OnboardingAction.LOG_IN)` and `logIn(...)`, so I'll drive a real login with the seeded password "Password1!" and wait for `authenticated`. I need to check that "Password1!" matches the fixture user for `phone`. The rest of that test, building `MainActivity` and dispatching `ClearSession`, stays as it is.

For the password form I'd rather test `CreatePasswordViewModel` directly than go through an activity. It takes `app` and `app.store`, and the rules are pure view-model logic. I'll submit "short a". That should fail length, uppercase, number and spaces, and pass lowercase. The test asserts each failing criterion string appears in `passwordValidity`'s error message and that the lowercase one does not. The negative check matters: it pins that only unmet rules are listed, not the whole criteria list.

Then I'll set a valid password and a confirmation that differs by one character. `confirmValidity` should carry `error_message_unequal_password` and `canSubmit` should be false. Matching the confirmation should flip `canSubmit` to true. I'm assuming the LiveData values update synchronously under Robolectric. If they don't, the `!!` dereferences will fail loudly rather than pass silently. The new test needs the view-model import.